Overlay and popup nodes on the main scene are identified by bare integer tags such as 16773125, 12779951 and 12942071, repeated across the activity and several screens. Nobody can tell which node a number refers to, and a typo or a mismatch between the code that sets a tag and the code that looks it up fails silently. Each tag should have one readable, shared definition.

Right now AppDelegate tags the notify-run background with 16773125. The back-navigation check calls getChildByTag with 8342213, 12779951, 12942071, 16773127 and 16161328 and only navigates back when none of those nodes exist, the dialog isn't showing, and no screen change is underway. The same numbers show up in BO1LoginScreen, BO1Screen and BO1SplashScreen, which remove or hide those nodes. A tag only works when the setter and the lookup agree, and nothing ties the copies together. A wrong digit in one place would quietly make back navigation ignore an open popup.

I'm putting named static constants on ContextB1, because most call sites already go through ContextB1.mainCCScene. That makes it the natural shared home, better than per-class constants that could drift apart again. I'm naming them for the node each one marks: notify run, waiting box, notify box, popup panel container, lucky circle panel, option menu, and the two overlays. Each constant must keep its exact current value, so behaviour doesn't change and the ContextB1 values need checking against the old literals. Any other files that still use these literals probably need the same update. A test should confirm that back navigation is still blocked while each tagged overlay is present.